Deleting a conversation from the message inbox misses a row the server has only just delivered. The conversation's messages are removed, but its inbox entry stays in the database and comes back later. Deleting a conversation should remove both its messages and its inbox entry, however fresh the conversation is.

The delete option in MsgMenuListener takes the GameScoreboard at activity.pageIndex. It calls deleteMessageCollect with msg.getMainId() and then deleteMessages with msg.getSubId(). After that it removes the entry from activity.messages. The trouble is that the collection is keyed on the local mcid, and a row the server just pushed has no mcid assigned here yet. So the main-id delete probably matches nothing and the inbox row survives, while the messages, keyed by the peer uid, do get deleted. Both deletes should key on the peer uid, the sub id, which every row has.

I'll call a new SpyDatabase method, deleteMessageCollectsByUid(msg.getSubId()), and update the comment to explain why the uid is used. That method still has to be added to SpyDatabase. The test should deliver two messages from two peers, open the inbox and delete one conversation. It should then check that the list shows one row, that listMessages for the deleted peer returns null, and that listMessageCollects holds exactly one entry.